When the gym colour preference is saved as an empty string, list row press highlights and other gym-coloured elements crash instead of showing the app's default blue. An empty stored colour should be treated like a missing one, so these screens use the default and keep working.

In this adapter's getView, the pressed state of the row's StateListDrawable reads Constants.GYM_COLOR_1 with getString and a fallback of "0082c7". It parses the result as hex and subtracts 16777216 to get an opaque colour. The fallback only applies when the key is absent. When the key exists but holds "", Integer.parseInt receives an empty string and throws NumberFormatException, so the row cannot be built. Something probably writes an empty value for this key, for example a server response with no colour. That origin still needs a look, but every reader must cope with it either way.

I'll read the preference with an empty default and substitute "0082c7" when the value equals "". That makes missing and empty behave the same. A shared helper would be tidier, but the same expression repeats across the other adapters, fragments and activities. Those include MessagesListViewAdapter, NewsListAdapter and StaffListViewAdapter, which add 0xff000000 instead of subtracting. So I'll apply the identical guard everywhere. Values with "#" or bad hex still throw, and that stays out of scope. A test should store "" and check that the pressed drawable is 0xFF0082C7.